Scanning a name-card code whose id lacks the external-friend suffix crashes the app when it tries to open the profile. The id should be used as-is in that case so the profile lookup and opening still work instead of crashing.

Right now openProfileById reports the tracking event and then strips the part from the last occurrence of MelvenixConfiguration.extSuffix by calling id.substring(0, id.lastIndexOf(...)). When the suffix is missing, lastIndexOf returns -1 and substring with an end of -1 throws. That aborts the scan-success flow after the event has already been reported. Ids without the suffix can probably reach this method, for example plain person ids or codes from another source, so the crash is real.

I'll look the index up once and only cut when it is zero or more. Otherwise realId is the whole id. That keeps the existing lookup through findByPersonIdWithFallback, and the call to openUserInfo still gets the original id. A suffix at position 0 gives an empty realId, as it does today. A test should cover an id with the suffix, which is trimmed, and one without it, which is passed through and does not throw.